In the FAQ's Medication section, tapping a medicine is supposed to open its downloaded help page, and the medicine thumbnails should load from the downloaded content too. Right now the list appears, but the page and image addresses are not always turned into local file addresses, so the viewer gets a bare path instead of the page that sits on the device. Tapping a medicine should reliably show the downloaded page. The regression test should also cover this path, and it should check that the FAQ home's links entry opens the vendor site in a browser.

FAQMedicationFragment builds two kinds of addresses from its adapter: the HTML page opened when a child row is clicked, and the image shown in each child row. Both come from maps keyed by category. In both places a raw path gets a "file:///" prefix only when DownloadFAQResource.isNewestContent2() is true and the path does not already start with "file:///" or "http://". When that condition is false, the bare filesystem path goes straight to showFAQContent or to the image loader, and neither can treat it as a local file address.

The medication content is probably tracked by the freshness flag that isNewestContent() reports, not the second one. So the prefix is applied or skipped depending on the state of unrelated content. My fix is to check isNewestContent() in both places, the click handler and the child view binding, so the page and the thumbnail follow the same rule. I considered always adding the prefix to anything that isn't already a URL. That would drop the freshness check, and the bundled, non-downloaded paths may rely on it, so I'll keep the existing structure and only correct which flag is consulted. Before settling this, I still need to confirm in DownloadFAQResource which flag really belongs to the medicine bundle.

The existing test in PartnerHelpReminderTest only asserted the Analysis tab, the fragment type, and that the medication adapter had the expected children, such as "Glucophage_Metformin" and "Humalog_15 minutes". It never clicked a medicine, so this bug went unnoticed. I'll add a second file, medicine/i001.html, to the fixture zip so the insulin entry has real downloaded content. After opening the list, the test clicks flat position 4, which depends on only the last group (Insulin) starting expanded: the groups come first, then that group's title row, then its medicine. The test then asserts that the WebView's last loaded URL is "file:///" followed by the absolute path of medicine/i001.html. That assertion pins down the prefix behaviour exactly. If the wrong flag is consulted, the URL comes out without the scheme.

I'm also moving the Home FAQ section to the start of the test, right after the downloads finish, and dropping the old bare isFile check on knowledge/o004.html. The Diabetes 101 assertions still check that page through the WebView URL afterwards. On the Home path the test now also asserts that faqPage is a FAQHomeFragment before tapping medication_background, which guards against the Analysis tab showing something else. The `page` variable is declared in the medication block and reused for Diabetes 101.

On the Settings path I'm adding a check on links_background. Tapping it should start an activity with ACTION_VIEW and the vendor address as its data string. That covers the other outbound entry on the FAQ home, which had no test.

One edge case is the explicit AppDriver.idle() before the Diabetes 101 page assertion. I plan to drop it, on the assumption that performItemClick loads the page synchronously, as the new medication assertion expects too. If the knowledge page turns out to load asynchronously, the idle call has to come back. The group counts and the five-group layout of Diabetes 101 stay as they were.